Two problems with the database tools. "Purge all backup files" deletes everything in the backup folder, not just backup files, so other entries kept there, such as the QIF output folder, can be lost. QIF export (and import) treats the chosen end date as midnight at the start of that day, so transactions later on the last day of the range are silently left out. Purge should remove only backups, and the whole end day should be included.

In Archive, purgeAllBackups lists every entry in BACKUP_FOLDER_PATH and calls delete on each one. Anything else kept in that folder gets removed too, and an empty qif_output directory is deleted along with the .bak files. The fix is to loop over getBackupFileList(), which is already used to list backups, and delete only those names. I prefer this to filtering by extension inside the method, because purge then always matches what the app lists as backups. The QIF problem comes from AccountList reading the end date with Local.getDateFromString, which gives the start of that day. Any transaction timestamped after 00:00 on the end day falls outside the range. I wrap it in Common.getEndOfDay, in both the export dialog handler and the import path, so the two agree.

The tests should pin both fixes. In the purge test, once no .bak files remain, I check that qif_output in the temp root is still a directory. In the export test, I add a "Rent" transaction of -70 at noon on the start of the current month's end day, which is probably the dialog's default end date. The expected QIF output should then include its D line (yyyy-MM-dd), T-70.00, PRent, LHousehold and ^ after the split entry. Noon is used so the transaction is clearly past midnight but well within the day, which avoids time-zone edge cases.